Our fragments and activities register their "start an activity and get a result" launchers with a project-local contract class, StartActivityContract, instead of the standard androidx one. We want every such registration to use the androidx contract, so launcher behaviour stays consistent and we stop maintaining our own copy.

Right now InviteEmailFragment builds addressLauncher by calling registerForActivityResult with a StartActivityContract from the activity.result package, and ResultDispatcher(0, this) handles the result. The same pattern shows up in WifiHelpFragment, ProvisioningFragment, DiyBaseActivity, ConnectToDeviceFragment, LoginFragment, RootSettingFragment, MaintenanceCycleHeroFragment and PhonePinActivity, and probably in other files too. androidx already provides ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. So I swap the import and the constructor call at each site and leave the callbacks and the registration timing alone. A wrapper or a shared factory would only add another layer of indirection.

The callbacks still need a look to confirm they expect an ActivityResult, with its result code and data, and not a custom type from the local contract. After that I search for any remaining StartActivityContract usages before removing the class. A test should check that each launcher still gets its callback with the right result code and intent data.